The upload tasks no longer match the image uploader, which now lives under the com.weltalia.ralvonex.media package and has one image upload entry point instead of the mix of uploadFile, upload and toUri. The registration image task also can no longer hand its result straight to the fragment. It should compile and keep the same behaviour: the single file or each selected image uploads, then registration is submitted, even with a null Uri.

Today ImagesUploadTask imports ImageUploader from com.ralvonex.media. If params[0] is not blank, it uploads that file with uploadFile(0, …) and returns the Uri. Otherwise it uploads each entry of fragment.selectedImagePaths with uploadFile(1, …) and appends each non-null Uri string to fragment.zipPaths, printing any exception. onUploadFinished then calls fragment.submitRegistration(result) directly. The uploader has moved to com.weltalia.ralvonex.media and now exposes one image call that takes the same kind integer and path. So I update the import and switch both calls to that method, keeping kinds 0 and 1 as they are. I am not adding any new wrapper of my own.

For the hand-off, I route the call through a static helper on UserManUserInfoV2Activity$UserManUserInfoFrg that takes the fragment and the Uri. This is probably because submitRegistration can no longer be reached from this class. AvatarUploadTask2 will do the same against the non-V2 fragment. I still need to confirm that the helper exists on the V2 fragment class and accepts null, because a failed or skipped upload still reaches it. The sibling tasks need the same import and method rename. MsgChatUriLoadTask will use the single-argument media call. A test should check four things: kind 0 is used for params[0], kind 1 is used for the selected paths, failed paths are skipped while zipPaths still fills, and submission runs with a null result.